When the splash screen resumes after being stopped, it can open the main page twice in the same resume. This happens if the forced-return path and the Baidu splash-ad click path are both true. Each resume should open the main page at most once, so the user does not get a duplicated main screen or double navigation.

In onResume, SplashActivity first calls toMainActivity when mForceGoMain is set. It then checks the Baidu condition on its own: isBaiduSplashAd, onPaused and baiduSplashAdClicked. If that condition also holds, it calls toMainActivity again. The existing comment even says the platform check can trigger a second call in the same resume. Two calls in a row probably start the main activity twice, or repeat whatever finish or transition logic toMainActivity does. The simplest fix is to make the two checks mutually exclusive: the Baidu branch becomes an else-if, and the forced path takes priority.

I prefer this to putting a guard inside toMainActivity. Other callers may rely on the current behaviour of that method, and I'd have to check that before changing it. Chaining the branches keeps the change local to this resume decision. The Baidu log line then fires only when that branch actually runs.

A test should cover three cases:
- With mForceGoMain and all three Baidu flags true, one resume calls toMainActivity exactly once.
- With only the Baidu flags true, it still navigates.
- With neither set, nothing happens.